On the SMS code login screen, if the login request fails, for example because the server can't be reached, the login button stays dead. The user can't try again without leaving the screen. A failed login should leave the button usable so the user can retry.

In SMSActivity, once the phone and code fields pass validation, the tap handler calls tvLogin.setClickable(false) before login(), so repeat taps can't fire duplicate requests. The comment there says onSuccess re-enables the button, and that is the only path that does. The subscriber passed to the login request has no onError override, so on a network failure or other error nothing restores clickability. The button stays locked for the rest of the activity's life.

The fix is an onError override on that same subscriber. It calls super.onError(e) so the base class still does whatever error handling it already does, which probably needs a look, and then sets tvLogin clickable again. I'm keeping the guard in place and adding the missing release, not dropping the disable. I'm also updating the comment to mention both callbacks. A test should build SMSActivity, fill in the phone and code, stop the backend, tap login, and wait until the button is clickable again.